The loading indicator in the YouTube player behaves backwards. Before playback starts, nothing shows that the video is loading. Once the video starts playing, the indicator appears and sits over the video. It should be visible while the video loads and go away once playback begins.

Right now YoutubePlayer assigns loadingView from R.id.web_container, so the "loading" view is really the web container. When PlaybackStateUpdater handles the playing state, it sets the pause icon and the PLAYING tag and then makes loadingView VISIBLE. The existing test encodes this inverted behaviour: the view starts INVISIBLE and becomes VISIBLE after onStateChange(1). Two things cause the problem. The view reference points at the wrong widget, and the playing state reveals it instead of hiding it.

I'll look up loadingView by R.id.loading and set it to GONE on playing. I'm using GONE rather than INVISIBLE so the indicator doesn't keep taking up layout space. The null check on the view stays in place. I still need to confirm the layout defines a loading view that is visible by default, because the test will now expect VISIBLE before any state change.

The test should pin down three things. The indicator is visible after load. Clicking play before the page reports a state evaluates no JavaScript. The indicator is GONE once the state becomes playing.